On the user profile screen, the presenter methods behind follow and unfollow have misleading names. `refreshStatus` actually follows a user and `toggleFavorite` actually unfollows one. Their view callbacks (`showUser`, `showStatusError`, `showToggled`, `showToggleError`) hide what they respond to. The names should state the follow and unfollow actions and their results, so the flow can be read and maintained without guessing. Behavior should stay the same.

In `UserInfoPresenter`, `refreshStatus` calls `userApi.followUser` and reports back through `showUser` or `showStatusError`. `toggleFavorite` calls `userApi.unfollowUser` and reports through `showToggled` or `showToggleError`. None of these names describe the operation. `showUser` even sounds like a general display method, yet the activity only uses it after a follow succeeds, to raise the fan count by one locally. `toggleFavorite` does not toggle anything; it always unfollows. I want the names to say what happens: `followUser` and `unfollowUser` on the presenter, and `onUserFollowed`, `onFollowFailed`, `onUserUnfollowed` and `onUnfollowFailed` on the view. The `on…` form signals callbacks rather than display commands.

This is a pure rename, so the API calls, the status and fan-count handling, and the error toast stay as they are. The `UserInfoView` interface and `UserInfoActivity` have to be renamed together, including the click handler that checks `getStatus() == 0` and the unfollow confirmation path. Any other `UserInfoView` implementers or callers of the old presenter names still need a search. A test should pin down that a successful follow reaches `onUserFollowed`, a failed unfollow reaches `onUnfollowFailed`, and so on for each pairing.